On a trip's details, tapping the flex tile should open the flex options sheet, showing its title and its options. Closing the sheet should return to the trip details. Today the tiles' parent action does nothing, so a sheet's close request is dropped and the sheet stays open. Users then cannot dismiss the flex dialog from its close control.

In TripDetailsViewModel2, tileFlow builds one TripDetailsPageViewModel per TripTab through viewModelFactory.createTripDetailsPageViewModel. It passes an empty lambda as the parent action. Any navigation the tiles hand upward is therefore ignored, including the close that a sheet raises. The existing comment says the resolver was unknown, which is why the lambda is a no-op. The intended handler probably treats a ResetNavigation as a route reset. Its other branches (showRouteUrl, openUrlRoute, openPageRoute, and the TripDetailsUseCase refresh) still need a look before I wire them.

I'll handle only ResetNavigation. In that case I call mainNavigationDelegate.resetRoute(true), and every other navigation stays a no-op for now. That fixes closing without committing to the unclear branches. I'll update the doc comment so it says which branch is taken.

The FlexOptionDetails route and its content (kind 34) need registering alongside this change. The flex sheet then casts its DialogViewModel to OptionFlexTileViewModel. A Robolectric test should do four things: seed a standard FLEX event on DEF456's outbound page, tap the tile, check that the title and three options show, then press close and check that the sheet is gone.